The host drawer menu presenter can only be built by Dagger through its provider-based factory's get(). There is no plain static way to build it directly from concrete dependencies. Such a way is wanted so that modules and tests can create the presenter without wrapping each argument in a Provider, as other generated factories allow.

HostDrawerMenuPresenter_Factory currently holds a Provider for each constructor dependency: memberService, feedbackRepository, languageSettings, languageDataMapper, switchToTravelerModeRedDotProvider and schedulerFactory. It builds the presenter through those providers and exposes a create method. Nothing builds the presenter from already-resolved values. Alongside this, the presenter's constructor is becoming @Inject, and the red-dot provider parameter is getting @Named("switchToTravelerMode"). The factory should therefore match what Dagger generates for an injectable constructor, which includes a static newInstance taking plain arguments.

I'll add a static newInstance with the same six parameters, in constructor order, that directly calls new HostDrawerMenuPresenter. The constructor is package-private, so this works only because the factory sits in the same package. The parameter order has to match the constructor exactly. A test should check that newInstance returns a presenter wired with the given collaborators. The existing create and get paths stay as they are.